Several test classes keep their own private copies of the same Robolectric helpers: one reads the latest toast's text and one idles the main looper. These copies differ slightly and drift apart. New screen tests, such as one for the home screen, need the helpers too. The tests should share a single version.

Right now AccountTestBase has a static toast() that idles the main looper, takes ShadowToast.getLatestToast(), and returns null when there is none. Otherwise it returns texts(t.getView()). VipTest and MineTest each keep a private toast() that checks for a null view but does not idle. They also keep their own idle(). In MineTest, idle() steps the looper 16 ms instead of idling it fully. The home test that is coming needs the same reading of toasts. Adding a fourth copy would make the drift worse.

I am putting idle() and toast() into AppTestBase as protected statics. toast() idles first and also checks for a null view, which merges the best parts of both versions. After that, AccountTestBase's copy goes away, along with its Toast and ShadowToast imports, and it uses the inherited one instead.

One thing needs checking. MineTest's resume() now relies on the full-idle idle() and then, when the screen is the MainActivity, waits until the user has reloaded. Any MineTest callers that depended on the 16 ms stepping for list layout still need a look. The existing toast assertions in the account, VIP and mine tests should pass unchanged.